The base layout reads and writes the "gameDatas" preferences store using a bare 0 as the mode argument, which hides what access mode is meant. This should be readable at a glance and consistent with the other preference access in the app, without changing any stored data or behaviour.

Right now dm_write and dm_readasint in pyBaseLayout both open the "gameDatas" store with getSharedPreferences("gameDatas", 0). That 0 is the private mode, but nothing says so. A reader has to know the constant's value to see that the file stays private to the app. Elsewhere the same call is written in other ways. GameStart, for instance, reaches MODE_PRIVATE through an instance, as getContext().MODE_PRIVATE. I want one clear form everywhere, so I am using Context.MODE_PRIVATE explicitly.

This is behaviour-neutral. The constant equals 0, so the same file opens in the same mode and existing saved progress loads unchanged. I am not touching keys, defaults or the commit call. I need to check that Context is imported in this file, and probably look for any other bare-0 calls that still remain. No new test logic is needed. A quick check that a value written through dm_write still reads back through dm_readasint confirms nothing moved.